In the order detail screen, every view lookup in `initView` is wrapped in an explicit cast, such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. The lookup helper already returns the type the caller asks for, so these casts are redundant noise. The IDE and lint flag them, and they make the binding block harder to read. I want this screen to bind its views the same way as the rest of the app, which is being cleaned up the same way, without the casts. The screen's behaviour must not change at all.

Right now `initView` inflates `activity_user_order_detail` and assigns about twenty fields, including the order number, state, consignee, address, goods image, specs, price, logistics layouts, add time and the action bar. Each assignment calls `findView(view, R.id...)` and casts the result. The fields keep their declared types: `TextView`, `ImageView` or `LinearLayout`. `findView` is probably a generic helper on the base activity that returns `<T extends View> T`. Elsewhere in the codebase, base-class calls like `nickNameView = findView(view, R.id.tv_muc_nick_name)` already compile with no cast. That makes the casts here redundant.

The fix is to drop the casts and let Java infer `T` from the assignment target. I could instead switch to `view.findViewById` directly, which is also generic on newer SDKs. But the rest of this class and its siblings use `findView`, so staying with it keeps the style consistent. It also avoids touching anything beyond the casts. The same cleanup is being applied to `ViewFinder.findView` callers in adapters and the map activity, and to raw `findViewById` calls in the user-centre fragment, so this file is one piece of a broader sweep.

Runtime behaviour stays the same. With a generic return type, the compiler inserts a checked cast at the assignment. If a layout id ever points at a view of the wrong class, it still fails with a `ClassCastException` at the same statement, just without the cast being written out. A missing id still yields null, exactly as before. The one thing I need to confirm is that `findView` on this activity's base class really is generic. If it returned `View`, removing the casts would not compile. I should check the base activity's signature before relying on inference.

There is little to test beyond compilation. The build must succeed with no new warnings, and the order detail screen should still open and show its data. A simple instrumentation or smoke check that inflates the screen and asserts each bound field is non-null and of the expected widget class would pin this down. It would catch any layout or type mismatch that inference could otherwise hide until runtime.